The small type-provider classes that return the String type carry backtick-quoted names full of dollar signs, such as XMTPModule$definition$lambda$154$$inlined$Coroutine$261. These are hard to read and awkward to reference. Each should get a plain, readable identifier, with its behaviour left exactly as it is.

Today this class extends Lambda<KType>(0) and implements Function0<KType>. Its invoke returns typeOf<kotlin.String>(), and its companion exposes a @JvmField INSTANCE that is built once and shared. The only trouble is the name: it contains dollar signs and needs backticks wherever it is written. The same pattern appears in the sibling classes numbered 256, 257, 260, 263 through 265, 267, 268, 270 and 26. I will rename this one to XMTPModuleDefinitionLambda154Coroutine261 in the same camel-case scheme they use, so the whole family stays consistent.

The rename touches only the class declaration, the INSTANCE field's type and its initializer. invoke, the superclass arguments and the comments stay as they are. Any code that refers to the old name, directly or by a string or reflection, will break, so I still need to search for such uses. The numbered suffix is kept because it is what tells the siblings apart, and 26 and 261 must not collide. A test should check that INSTANCE.invoke() still returns the String KType and that INSTANCE stays a single shared object.